The subscriptions screen's resource observer no longer fits the rest of the payments code. Error dispatch now goes through a different adapter, and results gain an initial "not started" state that its `when` does not cover. Failures should still surface as the app's error, and the initial or absent states should quietly do nothing.

Today `SubscriptionResourceObserver` takes a nullable `Result<*>`. It sets loading on `Result.Loading`, hands a `Result.Failure`'s `errorResponse` and the fragment's activity to `ActionHandler.alternateInstance.dispatch`, and handles the remaining result case (probably success) by populating items and clearing loading. `null` is a no-op. The view model now seeds its state with `Result.Initialized()` instead of `Result.Idle()`, so this expression-bodied `when` stops being exhaustive. Error dispatch also moves to `PaymentInputAdapter.alternateInstance`, with the same `dispatch(errorResponse, activity)` call.

The sibling `SubscriptionResourceHandler` has a non-null parameter, so there I list `is Result.Initialized -> Unit` explicitly. Here the argument can also be null. Replacing `null -> Unit` with `else` covers both null and `Initialized` in one no-op branch. A test should check that `Loading` turns loading on, that `Failure` dispatches through the new adapter, and that both null and `Initialized` leave the view untouched.